The shared recompose lambda in UpcomingExperienceLambda still calls UpcomingExperience, ScrollableAnimatedGrid and PastPerformanceComponent with four arguments. Those composables now take an extra trailing int argument, so these call sites no longer match and have to be updated before recomposition of the three screens works again.

UpcomingExperienceLambda's invoke switches on a captured index. In every branch it computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls one of three composables with list, companion, composer and those flags, and returns Unit.INSTANCE. The three targets, UpcomingExperienceKt.UpcomingExperience, FormAssistantLoginScreenKt.ScrollableAnimatedGrid and PastPerformanceComponentKt.PastPerformanceComponent, now expect an additional trailing int, probably a default-parameter mask, so every call has to supply it.

I pass 0 in all three branches. The lambda already holds explicit values for both list and companion, so no parameter should fall back to its default, and 0 should mean "all supplied." I keep the flag computation as it is. I still need to check that the real signatures of all three functions gained exactly this one trailing int, and look for any other call sites that also need updating. A test should recompose each of the three paths and check that the list and modifier reach the composable unchanged.